On the tournament Prizes tab, the "Max Entries Per Player" line shows the same number as "Max Players". Players are misled about how many times they can enter. The tab should show the real per-player entry limit that the tournament carries. That value should also survive the prize fragment being recreated.

Right now TournamentPrizeFragment builds the maxPlayer text by using tournamentBucket.maxPlayerNumber twice, once for "Max Players" and again for "Max Entries Per Player". The cause is plain: the fragment only receives the TournamentBucket proto through its arguments. The per-player entry limit lives on the wrapper object the pager adapter holds (tournamentBucket.maxEntries), not on the bucket itself. So the fragment has no access to the correct number. I could read it from the activity or a shared view model. But the fragment already rebuilds itself from its argument bundle, so the cleanest fix is to pass maxEntries into create() and store it as an Int next to the serialized bucket. That way it is restored the same way the bucket is.

The text then reads arguments?.getInt("KEY_MAX_ENTRIES"). If the key is missing, getInt gives 0. If arguments is null, the text would read "null". TournamentPagerAdapter has to pass tournamentBucket.maxEntries, and I should probably check for any other callers of create(). A test should pin down that the text shows the supplied maxEntries, distinct from maxPlayerNumber, including after the fragment is recreated.